Search results that a permission rule hides from the current user still show up on the search result page. When a resource such as the news results block is limited to certain members and its default action is to hide it, a visitor who is not logged in, or who is not one of those members, still sees its entries after tapping a search suggestion. Protected results should be left out of the sub-search result list for anyone who may not see them. Otherwise the permission settings are ignored on this page. A UI test should cover the not-logged-in case.

DDViewSubSearch already has an excludeIds collection when it loads a page. It probably comes from the permission context, listing the view configs the current user may not see. It never passes that collection to mPageCmpsParser before calling DDSearchDataLoader.loadComponentData. In DDPageCmpsParser, the loop that picks a config for a tag accepts any non-null config whose model equals the tag, and the last match wins. So a hidden config such as the news block is still chosen and rendered. I will hand excludeIds to the parser through setExcludeConfig right before the load. In the matching loop, a config is then skipped when excludeConfig is non-null and contains viewConfig.id.

I could filter the rendered rows afterwards, but the parser is the place that decides which config is used. Filtering there also keeps "last one wins" intact among the configs that are still allowed. When the exclusion set is null, nothing changes. If every config for a tag is excluded, choseConfigList stays unset. I still need to check that the caller then treats the block as empty and does not crash. The parser instance is reused across pages, so the exclusion must be set on every load, not just once.

The test marks v_search_news as a protected resource in the fake API store. It gives that resource a permission limited to member 2 with the default action hide_res, while no one is logged in. It then opens alsavo://search, initialises DDModulePermissionContext, and waits until the permission resources in DDSettingSharePreference contain v_search_news. After that it taps the 马拉松 suggestion and waits for the RecyclerViewLayout to show either the news title or 暂无数据. It asserts that 春季马拉松报名开始 is absent. A finally block restores the store so other tests are not affected.